The app never tells its components when it moves between foreground and background. Components that react to the app being opened or left therefore get no signal. The app should send enter-foreground and enter-background broadcasts from the start. These should count activities across all of the app's processes, and no foreground should be reported while the screen is locked.

At startup, AppContext sets preferences and registers one anonymous ActivityLifecycleCallbacks. Nothing is wired in to track foreground and background. The AppStatusMonitor singleton already counts activities and dispatches the ENTER_FOREGROUND and ENTER_BACKGROUND broadcasts, but it only acts once it gets lifecycle callbacks. So I register AppStatusMonitor.getInstance() in onCreate, next to the existing callback and not inside it, so the monitor's logic stays in one place. Other processes report through QyContextProvider, which reaches the same singleton in the main process. The provider probably still needs a manifest entry with the ".qycontext" authority.

The monitor also has to stop relying on a stored appContext and on ContextHolder. It should take the content resolver and provider uri from the activity. It should resolve processName lazily with ProcessUtils, which also decides the main-process path. Tests should pin down the following: no broadcast after create and start alone, and foreground on resume. Background should come only when the last started activity stops, not the first. Nothing should be sent while the keyguard is in restricted input mode.